The constructors of the Endless2 section classes each name their parameters differently. This class uses form, parent, ownField and fieldId. Its siblings use combinations such as form_/index, parentNode/convert and parent/tid. All of them take the same four things: the owning form, the parent section, the name and the section id. The mismatch makes it harder to compare the classes side by side and to see that they are built the same way. I want every Endless2 constructor to use the same, descriptive parameter names. Behaviour must stay exactly as it is.

This class has two constructors. The one that takes a single String delegates to the String[] one. It passes a null array, cast to String[] so the call is not ambiguous, and afterwards sets the name field to a one-element array holding the given string. The String[] constructor calls super with the form, parent, name array and id. It then fills subNode with the row-control attrs RowCount, MinRows, MaxRows and CurrRow at ids 61 to 64, followed by the field sections at locations 65, 69, 74, 79, 81, 105 and 108. Every child receives the form and this as its parent.

Nothing here is functionally wrong. The problem is the parameter names: form, parent, ownField and fieldId. The sibling classes I am touching alongside this one, the BNOT16, BNOT47 and BNOT48 variants, each use their own set again. Readers have to work out that "convert", "tid", "index" and "fieldId" all mean the same section id. I am settling on formRoot, parentSection, name and sid in all of them. formRoot says the argument is the root form and not just any form. parentSection matches the Section type. sid names the id for what it is.

One point needs care. If I call the String parameter name, it shadows the inherited name field. The current line name = new String[]{ownField} would then assign the parameter, which does not even type-check against String, instead of the field. So the assignment must become this.name = new String[]{name}. The siblings already write this.name that way. The comment after the delegation mentions ownField, so I reword it to refer to name.

In the String[] constructor the parameter is also called name. There it is only forwarded to super, so shadowing does not matter. I could have kept ownField to avoid the shadowing altogether. But the point of the exercise is one consistent signature, and the siblings already use name with this.name, so I follow them. Renaming form to formRoot probably also removes any accidental reliance on a field called form, if one exists. Each child constructor argument that passed form now passes formRoot; the same object is passed in the same position.

Behaviour must not move. The cast to String[] stays. The order of delegation stays, so the name field still ends up holding the single string and not whatever the array constructor stored there. The ids 61 to 64, the locations for slots 4 to 10 and the Cache.c1 references for slots 7 to 10 stay as they are. The buildRef wiring still relies on those positions. Any other Endless2 variants beyond the ones I am editing still need a look, so that the naming ends up uniform everywhere. Callers are unaffected, because Java parameter names are not part of the call site.

A test should build the class through the String constructor. It should check that name is a one-element array holding exactly the given string, not null and not the parameter left unassigned. It should also check that subNode slots 0 to 3 are Attr instances with ids 61 to 64, that the field slots keep their locations, and that each child has this section as its parent. Building through the String[] constructor should give the same children. That confirms the rename changed nothing observable.